Project sync sometimes reports completion before the special-check details are stored and fetched, and in some cases never reports at all, leaving the caller waiting. The result callback should fire exactly once, only after every outstanding request and the background storage work have finished.

Completion is decided by comparing `requestCount` with `responseCount` and then calling `notityResult(0)` or `notityResult(1)` depending on `successflag`. When `sponsorUnits` is non-empty, a background thread stores the checks and probably issues further detail requests that raise `requestCount`. Until that thread does so, another response can arrive, find the counts equal, and report completion too early. There is also a second branch that starts no further work and makes no completion check, so if it handles the last response, nothing ever reports.

I'll count the background thread as one pending request before starting it. When it finishes, I'll post back through `handler` to decrement the count and run the same completion check. Posting keeps all counter updates on the handler's thread, which is probably the thread the response callbacks already run on. That is simpler than making the counters atomic, since the compare-and-notify logic would still race. In the branch that starts no thread, I'll add the same equality check. A test should cover sponsor units with slow detail responses (one notify, and only at the end), an empty response (notify fires), and a failed request (result 1).